The license dialog sometimes ignores the window's close button. Once its text area is in use, clicking close does nothing, so the user cannot dismiss the window the normal way. Closing it should always run the dialog's existing close handling.

The dialog is a Frame that uses the old AWT event model. It overrides handleEvent and probably handles Event.WINDOW_DESTROY there, which is where the close logic lives. AWT stops sending old-style events to handleEvent once a window listener is registered on the component. The text area's input method registers such a listener, so after that point WINDOW_CLOSING goes only through the new-model path and never reaches handleEvent.

I don't want to copy the close logic into a separate WindowAdapter, because two paths would then drift apart. Instead I'll override processWindowEvent. On WINDOW_CLOSING it builds an old-style WINDOW_DESTROY Event and passes it to handleEvent, then calls super.processWindowEvent so real listeners still get the event. The only new import is WindowEvent.

Double handling is probably not a risk. processWindowEvent should only run when window events are enabled, and in that state handleEvent is already bypassed. A test should focus or type in the text area, click close, and check that the close handling runs exactly once. It should also check a close before the text area is touched.